On the Levela31 puzzle screen, several small problems add up. The rewarded ad can be shown twice if the hint button is tapped again before it is cleared. The video link opens at the same moment as the interstitial ad. The timer and sound keep running after the screen is closed. The end-of-level dialog can be dismissed with Back. The alternate way of finishing the level skips the fade-in that the hammer path shows. These should all behave consistently.

Right now the hint path calls rewardedAd.show but keeps the same reference in the field. A second tap, or a fast re-entry, finds rewardedAd still non-null and tries to show an ad that has already been used. I want to copy it into a local, null the field, and then show the local copy, so each ad is shown at most once. I also need to check whether something reloads a fresh ad afterwards, probably in the dismiss callback.

In the video path, interstitialAd.show is followed right away by startActivity with the video URL, so the browser or player opens over the ad. I'm dropping that immediate launch and leaving the Log.i. The video then has to be started from the interstitial's dismiss callback. I still need to confirm that callback exists and launches the intent; otherwise the video never plays.

The activity has no onDestroy, so completionTimer and soundPool outlive the screen. I'll add one that cancels the timer and releases the sound pool only if it is non-null. completionTimer.cancel() is called without a null check, so I need to confirm the timer is always created before onDestroy can run.

The end dialog already has setCanceledOnTouchOutside(false), but Back still dismisses it and strands the player. setCancelable(false) closes that.

The non-hammer completion sets opened_qf but does not start fadeInAnimationp1, so I'll start that animation there too.

A test should check that the rewarded ad is shown only once, that the video does not open while the ad is on screen, and that Back does not close the dialog.